Test isolation is leaking: when a test starts the app, the next test's configure call wipes the singletons but leaves the previous test's activities alive and the Gimbal opt-in "showing" flag set. A Places opt-in test can then miss its prompt. Each test should start from a clean app state.

Right now `configure` only walks `SINGLETONS` and resets their static fields. The activity controllers recorded in `sControllers` and the `sStarted` list survive from one test to the next. So do app statics that real lifecycle callbacks would normally reset, in particular `GimbalOptInView`'s showing-opt-in flag. The new Gimbal test expects the opt-in text to appear on start. If an earlier test left that flag true, the prompt probably never shows.

I'll close every leftover controller through pause, stop and destroy, so the app's own teardown runs the way it expects. Some of them are probably already destroyed, and driving them again can throw. I'll catch `RuntimeException` for each one so that one bad controller doesn't block the rest. After that I clear both lists. Destroy might not reset the Gimbal flag, so I'll also call `setShowingGimbalOptIn(false)` explicitly. A test should check that the opt-in prompt appears after an earlier test has run and that answering it hides the prompt.